When a user ticks off a task that repeats every day, the task moves to its next date, but its reminder alarm keeps its old time. The alarm should move with the task to the next day. Otherwise the user is not reminded on the new date.

In RecurrenceUpdateJob, both the first and the second pass write the updated task through DatabaseCalls.performSuspending and then call holder.update(). That call refreshes state, but it probably does not go through the path that reschedules reminders. A normal edit likely reaches the scheduler through holder.onEditFinished(), so a recurring task's alarm stays pinned to the old due date. The smallest fix is to call holder.onEditFinished() in both places, so the recurrence write follows the same path as any other edit. Adding a separate scheduling call inside the job would duplicate that logic. I still need to check that onEditFinished does not have side effects that are wrong in a background job, such as closing an editor.

The test stores a DAILY task due two days from now with a reminder value of 60. It boots ReminderHost, opens the tasks screen, and ticks the checkbox inside ReminderHost.settle. It then asserts that the "REMIND" alarm fires at 08:00 the following day. Comparing against an exact timestamp pins both the date shift and the time of day.